The VIP dialog on the first tab is unusable. Dismissing it always crashes the app, and it likely fails to host its content. It points at the wrong layout and looks up a container id from the Material library rather than the app. Opening and closing the dialog should work cleanly.

Tab1VipDialog builds a plain Dialog and sets its content to R.layout.dialog_tab1_vip. It then looks up com.google.android.material.R.id.container and places a Tab1VipFragment there through childFragmentManager. The fragment's callback dismisses the dialog. The worst part is onDismiss: after calling super it throws a NullPointerException, so every close crashes. That throw has no purpose, so I drop it and keep only the super call.

The layout the dialog should use is probably dialog_vip_tab1, so I switch to that. The container id should be the app's own R.id.container, declared in that layout, not a Material library id that may not exist there. I still need to check that dialog_vip_tab1 really declares a FrameLayout with id container; otherwise findViewById returns null and .id throws. A test should open the dialog, check that the fragment is attached to the container, then dismiss it both through the fragment callback and by cancelling, with no exception either way.